ProfileInfo keeps the user's mobile number in a field called "subtitle", with getSubtitle/setSubtitle accessors. Callers that read or store the bound phone have to know that "subtitle" means phone, which is confusing and easy to misuse. The field and its accessors should say plainly that they hold the phone number.

Right now ProfileInfo holds a final LabelHolder source plus two mutable strings, email and subtitle. Both start null and stay null until their setters run. ContactInfoLoader writes the "mobile" JSON value into setSubtitle. CheckBindTask passes getSubtitle to ChatHistoryStore.savePhone, and MyInfomationActivity formats getSubtitle as the phone number. So "subtitle" only ever means the phone, and the name hides that. I'll rename the field to phone and the accessors to getPhone and setPhone. I'll also update the class Javadoc and the field comment, and the comment in ContactInfoLoader.

This is a pure rename. The null-until-set behaviour stays, and MyInfomationActivity still calls replace on the value, so a null phone would still fail there just as it does now. Every caller has to move in the same change: the loader, CheckBindTask and MyInfomationActivity. I should still search for any other users of getSubtitle. A test should check that setPhone followed by getPhone returns the mobile value and that email stays separate.